The split-screen "gesture not supported" dialog activity is hard to read. Its locals and parameters carry meaningless names: the click callback's index is `i`, the inflated layout is `inflate`, the custom panel is `findViewById`, and the navigation-setting value is `i`. The window flag is a bare `2` that only a comment explains. Anyone changing how this dialog looks or when it appears has to work out these names first. The code should say what each value is. Behaviour, layout, timing and the dialog's look should stay exactly as they are. The same cleanup is happening across the other split-screen classes.

Here is what `GestureSplitScreenNotSupportActivity` does now. `showDialog` inflates `layout_dialog_finger_change` into a local named `inflate` and hands that view to a `COUIAlertDialogBuilder` with a single positive button. It looks up `tv_content` and `effect_view`, and when `isGestureNavMode()` is false it swaps in the recents-key text and animation. It then shows the dialog with a blurred background. After that it sets MATCH_PARENT/WRAP_CONTENT layout params on the `customPanel` view, which is held in a local called `findViewById`. It makes the dialog non-cancelable, posts a `StatusBarBitmapLogRunnable` after 50 ms, and dims the window. The dimming calls `addFlags(2)` and then sets a `dimAmount` of 0.5. `isGestureNavMode` reads `hide_navigationbar_enable` from Settings.Secure with a default of 0 and treats 2 or 3 as gesture mode.

Nothing here is broken. The problem is that the names hide the intent. `inflate` and `findViewById` read like method calls. `i` in `onClick` is really the button index, which the Android API calls `which`. `i` in `isGestureNavMode` is a navigation-bar mode value. I'll rename them to `which`, `dialogView`, `customPanel` and `hideNavigationBarMode`. These are all locals or parameters, so nothing outside this method can depend on them. That includes the `onClick` parameter, because overriding does not care about parameter names.

For the literal `2` I'll use `WindowManager.LayoutParams.FLAG_DIM_BEHIND`. That constant's value is 2, so the flag the window receives stays the same. `WindowManager` is already used here for `WindowManager.LayoutParams attributes`, so no new import should be needed. After the swap, the existing comment that calls it "Flag 2" becomes redundant. I may leave it alone, since the request is only about naming.

I'm leaving the settings values 2 and 3 and the 50 ms delay as literals. I don't know of any named constants for the `hide_navigationbar_enable` modes, and inventing some here would spread a guess into an API. The name `hideNavigationBarMode`, together with the existing comment, is enough. The `StatusBarBitmapLogRunnable(2, ...)` argument also stays as it is, because I'm not sure what that integer means. The same goes for `cOUIAlertDialogBuilder`: it is awkward, but it is already descriptive enough and it keeps this pass small.

The edge cases are about making sure nothing moves. The null check on `customPanel` and the null check on `window` both stay. The order stays the same: the layout params are still applied after `show()`, and `setCancelable(false)` still runs after that. The 0.5 dim amount, the 240 ms dismissal delay mentioned in the listener's comment, and the default of 0 for an unset setting are all unchanged. The same kind of renaming is going into the other split-screen classes, such as `DividerRotationTips`, `DragNoSupportSplitTipsView`, `SplitScreenGuideManager` and `SplitScreenAppConfig`. Each file is independent, and none of those renames touches this activity's signatures.

There is no new behaviour to test. The check is that the file compiles and the existing behaviour holds. `isGestureNavMode` should return true for 2 and 3 and false for 0, 1 and unset. The shown dialog's window should have FLAG_DIM_BEHIND set with a dimAmount of 0.5. Outside gesture mode the dialog should show the recents-key text. The dialog should not be cancelable.